The composable wrappers, including ComposableGroupWrapper, refer to the Compose runtime through unclear names like m_2 and R0_2.a. That makes the recomposition code hard to read and check. They should use the real Composer type and the real changed-flags helper so the intent is clear.

ComposableGroupWrapper.invoke casts its first argument to m_2, unboxes changedArg without using it, and passes R0_2.a(flags | 1) on to Animation.FileSelectionItem. From how it is used, m_2 is clearly the composer and R0_2.a is probably the function that updates changed flags. The other wrappers pass R0_2.a(1), which matches that reading. I will import Composer and RecomposeScopeImplKt and call updateChangedFlags. Behaviour does not change: the mask is still flags | 1, so bit 0 stays set, and changedArg is still only unboxed.

This cannot be a change to one file alone. Every wrapper in the settings package and in audio.items.foryou that uses m_2 or R0_2 has to switch at the same time. Mixing the two name sets would make the types disagree. I still need to check that updateChangedFlags really maps onto what R0_2.a does. A test should pin down that the mask is still derived from flags | 1 and reaches FileSelectionItem unchanged.